The user information screen loads the profile picture and the company logo with Glide's submit(), using the application context. Nothing cancels these loads when the activity is destroyed. If the user leaves the screen before the images arrive, the requests keep running. Their listeners may then try to set bitmaps on views of an activity that no longer exists, and the activity is kept alive longer than it should be. Both loads should stop when the screen goes away.

In onUserRegistration, the code starts two Glide requests. Each is built with asBitmap(), a listener and submit(), and both run against getApplicationContext(). Since submit() has no target view, the listeners put the resulting bitmap, or the default drawable on failure, onto the activity's views themselves. Because the requests are tied to the application context and not the activity, Glide's lifecycle handling won't cancel them when this activity ends. The listeners are anonymous inner classes, so they hold a reference to the activity. A slow network can therefore keep the activity alive and then touch its dead views. The FutureTarget returned by submit() is thrown away today, so there is no handle left to cancel it.

My plan is to keep both FutureTargets in fields, mProfileTarget and mLogoTarget, and clear them in onDestroy before calling super. I could switch to Glide.with(this) so the activity lifecycle handles it. But that changes how the loads behave, and the existing comment says the pattern is deliberate, so clearing explicitly is the smaller change. One edge case is onDestroy running before onUserRegistration ever fires. The fields would still be null then, and I need to check that Glide's clear tolerates a null target; I believe it does. A test should destroy the activity while both loads are pending and confirm that no listener callback updates views afterwards.